ConsumerProfileManager and the repositories are still built by hand from a Context. That makes them hard to share as single instances and hard to swap out in tests. They should come from the app's Hilt dependency graph with the application context. Firestore lookups should read as calls on the Context, not through a static FirebaseUtils helper.

Today ConsumerProfileManager takes a plain Context in its constructor. Inside the current-user transform it opens a snapshot listener on FirebaseUtils.consumerProfile(context). Whoever builds it decides which context it holds and how many copies exist. It listens on the Firebase user and keeps a profile registration, so more than one copy would probably mean duplicate listeners. I'll annotate the class @Singleton with an @Inject constructor and mark the context @ApplicationContext. That way Hilt supplies one instance, and it can't be given an Activity context that would leak through a long-lived listener.

The Firestore helpers also move from the FirebaseUtils object to Context extension functions, so the call becomes context.consumerProfile(). The same swap happens in PreorderRepository, PreAuthRepository, ContentRepository, TagRepository and UtilizationRepository, each getting an @Inject constructor. ContentRepository also needs a CoroutineScope, so a Hilt binding for that scope still needs checking. Every manual construction site has to switch to injection, and the app needs @HiltAndroidApp. A test should confirm Hilt hands out one shared ConsumerProfileManager and that the profile listener still emits from the consumerProfile document.